The presence list transformer is written with cryptic one-letter operator calls and relies on RxJava's internal Functions helpers, which are not public API. It should express the same pipeline through RxJava's public, readable operators so it is understandable and does not depend on library internals.

Today the transformer calls z with Functions.EMPTY_CONSUMER, PresenceErrorLogger.INSTANCE and two Functions.EMPTY_ACTION arguments. That is a four-slot side-effect hook in which only the error slot does anything. It then calls b0 with PresenceDataMapper.INSTANCE, h0 with Schedulers.io(), and V with the main-thread scheduler. I plan to rewrite this as doOnError(PresenceErrorLogger.INSTANCE), retryWhen(PresenceDataMapper.INSTANCE), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That removes the import of io.reactivex.rxjava3.internal.functions.Functions from this file.

Using doOnError instead of the full hook keeps the behaviour the same, because the other three slots were no-ops. The name PresenceDataMapper is unclear for something passed to retryWhen. I still need to check that its type really fits a retry handler and is not meant for a mapping step. The comment requires results on the main thread, so observeOn stays last. The unused marker local stays as it is. A test should pin down that errors reach the logger, that the retry handler is consulted on failure, that subscription happens on the io scheduler, and that emissions arrive on the main thread.